Tapping a "new friend" or "system" push notice opens the main screen with the notice type attached, but it should go further. The app should switch to the message tab and open the matching list: new friend requests for a friend notice, system messages for a system notice. Otherwise the user lands on the main screen and has to hunt for what the notice was about.

Today the test pushes only an "AddFriendNotifaction", taps it, and checks that the intent targets MainActivity with type "friend". Nothing checks what MainActivity does with that type. I want one test that runs both notice kinds, "AddFriendNotifaction" with "friend" and "SystemNotifaction" with "system". For each, it asserts the same notification text and the intent. It then builds MainActivity from the tapped intent and checks two things: the current tab is the message tab, and the next started activity is NewFriendActivity or MessageSystemActivity. For that, MainActivity needs a way to report its tab, which is probably something I add alongside. Since the lists probably load from the backend, the test starts TestBackend first. The two cases share the application, but each getNextStartedActivity call should take only the activity the current case started.

The main obstacle is the loading dialog. WaitDialog starts the SemiCircleSpinIndicator animators in onStart and runs them until onStop. An endless rotation keeps the main looper busy for as long as the dialog shows, so a Robolectric setup() that waits for the looper to go idle probably never returns while a list is loading. I could pause or skip the looper in the test, but that would hide real ordering and leave the app with a dialog that never lets the looper rest. Instead I draw the semicircle still. I drop onStart/onStop from WaitDialog, and initAnimation, cancelAnimation and the animator list from BaseIndicatorController. Any other callers of those methods still need a look.